The font settings screen's view model uses names that describe the wrong things. The subject that holds the selected sample language (1 Korean, 2 English, 3 Hebrew, 4 Greek) is called a font-size subject. The table of sample verse text is called font names. Anyone reading or testing the screen is led to treat language indices as sizes and verse strings as font names. The names should say what the values are, so the view model, the activity that subscribes to it, and the tests read correctly.

SetFontViewModel keeps a BehaviorSubject<Integer> named fontSizeSubject. It starts at 1 on every screen open, and the constructor comment says that is a size. The activity's own comment says these values are the selected language index, 1 to 4, and not sizes. The activity uses each emission to restyle the language tabs and to pick the sample-verse row at language - 1. The String[][] called fontNames holds Korean, English, Hebrew and Greek verse text, as its doc comment already says. So both names mislead. There is also a separate fontSizeSettingSubject that is the real size setting, which makes the wrong name even more confusing.

I'll rename the field and getter to languageSubject and getLanguageSubject, and fontNames to sampleVerses and getSampleVerses. I'll also fix the constructor comment to say the language starts at 1 (Korean). Behavior stays identical: the default is still 1, and the array contents and row order are untouched. Adding a wrapper or enum for the language would be a bigger change than the naming problem calls for.

Callers must follow the rename. SetFontActivity subscribes via getFontSizeSubject, so it needs the new getter, and I'll rename its lambda parameter to language while there. The Robolectric test asserting no observers after pause and stop also calls the old getter and must switch. Other readers of getFontNames probably exist in the activity and still need a look. That test already pins the lifecycle disposal. The renamed getter just has to compile and behave the same.